Several enum-backed setters in DataStore store the constant's name in a local variable with a misleading name: `key` in setTopScreenImage, `address` in setCardColorScheme, `query` in setGameSort, `format` in setLayoutMode. These suggest a preference key, a URL, a search string or a format spec, when each is just the enum constant's name passed on as the stored value. Readers can misread what StringTask receives. Clean this up so every one of these setters is named consistently and honestly, with no change in behaviour.

Each of these four setters reads `.name` off its enum argument (TopScreenImageStyle, CardColorScheme, SortOption, ViewMode). It puts that in a local and passes it as the first argument of a StringTask, with `null` and a fixed number (14, 5, 7 and 8). It then hands that task to PrefEditor.edit on session.context.settingsDataStore. The comments already say that what gets passed is the constant's name, and that renaming a constant changes what is passed on. The local names contradict this. Calling the value `key` is the worst one, because the fixed number is probably what picks the preference slot. Naming the string "key" invites someone to think the enum name is the key. `address`, `query` and `format` look like leftovers with no meaning here.

I'll rename all four locals to `name`, matching the `.name` they hold and the wording of the comments. I could inline `style.name` straight into the StringTask call and drop the local. But keeping a named local keeps these setters shaped like the others and leaves the comment sitting next to the value it describes. The locals are function-scoped, so nothing outside these bodies changes. The task arguments, the numeric ids and the data store all stay the same, so no migration is needed. Existing tests, if any, that check the stored string for each enum setter should keep passing unchanged. A useful check is that each setter still writes the enum constant's name under its existing id.